When a plugin registry call fails, whether getting connection settings, updating plugin details, or making a health check, the error message returned to the caller includes the full Java stack trace. Plugin clients then receive long, noisy internal traces they cannot act on, and internal details leak out of the service. The caller should get only a short failure description with the exception message. The full stack trace should still go into the server log for diagnosis.

In PluginRegistryRestServiceImpl, each of the three catch blocks builds one string: a prefix such as "Failed to get connection:", then e.getMessage(), then ". Exception: " and ExceptionUtils.getStackTrace(e). That same string is passed to LOGGER.error and put into the response object: PluginAuthResponse, PluginUpdateResponse or WorkflowStepExecutorHealthCheckResponse. The stack trace reaches the caller only because one variable serves both purposes, and the comment in the auth handler says this outright.

The fix is to split the two. The returned message keeps the prefix plus e.getMessage(), and the log line appends ". Exception: " plus the stack trace to it. I could pass the exception to the logger as a throwable argument instead, but the existing pattern concatenates getStackTrace. Keeping the same log layout disturbs less, and the log still carries what it carries today. I also update the comment in the connection handler so it stops saying the trace goes to the caller. The null-means-success convention and the null connection settings on failure stay as they are.

One edge case is an exception whose getMessage() is null. The caller then sees "Failed to get connection:null", which is what it sees now before the trace. That is still a non-null message, so callers checking for null still detect the failure. Tests should force each operation to throw and assert two things: the returned message equals the prefix plus the exception message and contains no stack frames, and the auth response's three settings are null.